The surah reader test expects Al-Baqarah (surah 2) to load only six entries, the opening marker plus verses 1 to 5. Opening surah 2 should list every verse, so the test needs to confirm that the reader loads the whole surah and not a short excerpt.

Today the test opens QuranSurahDetail with suraid "2" and compares reader.ayaIds to an exact list: "001001" followed by "002001" through "002005". That list is probably what a trimmed data source used to return, not the real surah. Other code now reads QuranDB.sqlite from a fixed absolute path instead of getDatabasePath. So once the full database is found, surah 2 should give 286 verse ids with "001001" still in front, 287 entries in all. The old exact-list check would then fail even though the reader is correct.

I don't want to spell out 287 literal ids. Checking the first three entries shows the leading "001001" is still there and ordering starts correctly. The last entry being "002286" shows nothing is cut off at the end, and the size check confirms the total count, though a gap paired with a duplicate in between would still pass it. The surah 1 check stays as it is: loadAyaIds("1") must still start at "001001" and hold 7 entries, so the leading entry is not doubled there.